Several view-binding spots cast the result of findViewById to View, even though it already returns a View. These casts are noise: lint flags them as redundant, and they make the code harder to read. The goal is binding code without pointless casts and with unchanged behaviour.

In MessageViewHolder, root and detailView are assigned from itemView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The same pattern shows up in the dialog view's coverView and in the fragment's tabTopLayout, tabSpaceTop and spaceTop. I'll drop only the casts whose target type is View. The casts to TextView, ImageView and TitleViewNew narrow the type, so they stay, and behaviour doesn't change.

I'm deliberately not switching every lookup to the generic findViewById form. That would touch far more lines and depends on the compile SDK level, which I'd need to check first. Other files probably have the same redundant View casts, so I'll sweep for them too. No new test is needed beyond making sure the project compiles and the existing screens still bind their views. The lint warning for redundant casts at these sites should disappear.